The proxies read list replies through ParcelCodec helpers with different names (readArrayList here, readList elsewhere), and it is unclear which class loader resolves the elements. Every list-returning proxy method should read its reply the same way, using the proxy's own class loader.

Today getImages, under code 3, and getAvailableAssets, under code 23, each get a reply parcel and read the untyped list with ParcelCodec.readArrayList(parcel). They recycle the parcel and return the list cast to List. The sibling proxies use ParcelCodec.readList for the same job, and the codec helpers are being consolidated elsewhere. I will call parcel.readArrayList(getClass().getClassLoader()) directly, so the loader that resolves parcelable elements is stated at the call site. I could instead rename this call to the readList helper the siblings use. But the siblings are moving to the direct call too, and a helper would still need to be handed a loader.

The order stays as it is: read first, then recycle. The transaction codes and the raw List return type also stay. If the remote side writes a null list, readArrayList should return null, and that passes through the cast. I still need to check for any remaining callers of ParcelCodec.readArrayList before dropping that helper. A test should feed a reply holding a mixed list and check its contents and order. It should also check a null list, and that the parcel is recycled only after reading.